A dispatch test checks that a fine pushing anna's balance under her minimal deposit shows the driver-location dialog. The test is flaky: the location policy's dialog can show first. It should wait specifically for the deposit dialog before tapping its positive button.

The test waits until ShadowAlertDialog.getLatestDialog() returns a showing AlertDialog. It then takes that dialog and asserts that its title is the driver_location_title string. The location policy can raise its own alert dialog around the same moment, before the deposit one. When that happens, the wait ends on the wrong dialog and the title check fails, even though the deposit dialog does show a moment later. I don't want to stop the location dialog from appearing, because other tests rely on that flow.

I'll put a small local function, shown(), inside the test. It returns the latest dialog only if that dialog is showing and its title equals driver_location_title. The await keeps polling until shown() returns something, and then the test uses that same dialog. The title condition moves into the wait, so a separate title assertion is no longer needed. The rest stays the same: tap the positive button, then check that the last screen is CreditPresenter.